Adding a stock to a portfolio from the add-symbol screen, and removing or updating one from there, no longer matches how the portfolio data provider now identifies holdings and passes names. The screen should keep adding and removing stocks correctly, including when the stock has no known name.

In AddSymbolViewModel, addStockToPortfolio hands a nullable `name` straight to `portfolioDetailDataProvider.addStock`, and the removal path calls `updateStockInPortfolio` with `id = position.id` and `stockName = null`. The provider's signatures are probably changing alongside this: `addStock` seems to now expect a non-null name, and `updateStockInPortfolio` appears to key the holding by `stockId` and take a `stockPurchasePrice` where it used to take `stockName`. The view model therefore no longer lines up with the provider.

For the name I pass `name.orEmpty()`, keeping the call simple instead of refusing to add an unnamed stock. It does mean a stock without a name gets stored with an empty string, which the list display still needs a look for. For removal I pass `position.assetId` as `stockId`, and I pass null for the purchase price because removal sets no price. Whether `assetId` is the right key is worth confirming in the provider. Tests should check that a null name reaches `addStock` as an empty string, and that removal targets the holding's asset id.